The JSON adapter for the ErrorScreenShown analytics event names its payload adapter and read-time variables with an "unsafe" prefix and underscored suffixes. Nothing in the adapter explains the prefix, it hints at a special case that does not exist, and the names do not match usual Kotlin style. The adapter should use plain names that say what each value is, so it is easier to read and review. Its behaviour must not change: reading, the default fallback, the ignored "name" key, and output must all stay exactly as they are.

Today the adapter keeps a moshi adapter for AnalyticsPayload in unsafePayloadAdapter. In fromJson it collects the value into unsafePayload_value and records whether the "payload" key appeared in unsafePayload_isSet. After the loop it builds a default ErrorScreenShown and copies it. It uses the read payload if the key was seen and otherwise keeps the default's payload. The "name" key is read and dropped. toJson writes the constant "name" first, then the payload through the same adapter. The logic is fine. Only the naming is unclear: the "unsafe" prefix carries no meaning I can find here, and the snake-style suffixes are out of step with the rest of the Kotlin.

So I will rename only. The field becomes payloadAdapter, the local value becomes payload, and the presence flag becomes payloadSet. I'm keeping the separate presence flag rather than testing the value for null, because the comment says presence is tracked apart from the value on purpose. A null check would change when the default applies. The local named payload sits next to the named argument payload in the copy call. Kotlin resolves these separately, so that reads fine and compiles the same. The adapter has no class-level member called payload for it to clash with. Both uses of the adapter field, one in fromJson and one in toJson, must be renamed together.

Behaviour should stay identical, so the existing tests should still pass. They should check a round trip of a populated payload, the default payload when the key is absent, that an incoming "name" is skipped, and that output puts "name" before "payload".